When a travel request is submitted with an advance, the requested advance amount and the additional amount end up in each other's places. The saved record then shows the wrong figure as the advance. Each amount needs to land in its own field so submitted requests show what the user actually entered.

Right now the submit path in TravelRequestActivity fills the request object crosswise. It puts txtAdditionalAdvanceAmount into setHowMuchyouNeed and txtReqAdvanceAmount into setAdditionalAmount, and a comment even calls out the crossing. So whatever the user types as the advance they need is stored as the additional amount, and the other way round. The fix is to swap the two sources so txtReqAdvanceAmount feeds HowMuchyouNeed and txtAdditionalAdvanceAmount feeds AdditionalAmount. I'll also rewrite the comment to describe the straight mapping. I'm not renaming the setters or the views, because the object's fields are probably serialized to the backend by name, and renaming them would reach beyond this screen.

The travel request test should check that the stored AdvanceAmount equals the requested advance ("3000"), next to the existing status and flag checks. That catches a future re-crossing. I still need to check whether HowMuchyouNeed is what ends up as AdvanceAmount on the server side.